When exporting the chart to PDF from the graphic screen fails, nothing happens. The error is silently dropped, and the user gets no feedback and may think the file was saved. A failed export should show a visible failure message.

Right now the export method captures the graph container as a bitmap and calls PdfExporter.exportChart. It subscribes through the `a` method with three callbacks. On success, afterSave::accept runs. The error and completion callbacks are both empty lambdas, which matches the comment saying errors and completion are ignored. So a failure from the exporter is swallowed with no trace. I'll make the error callback show a long toast with the existing R.string.fail text through App.getInstance().showLongToast. That needs the App import. Completion stays ignored, and the inline comment should say that an error now shows a toast.

I'm keeping this inside the fragment's callback instead of pushing error handling into PdfExporter, because the exporter probably shouldn't know about UI. I'm not checking the throwable type either, since any failure means the file wasn't written. I still need to look at which thread the error arrives on, because the toast has to run on the main thread. The comment above the static helpers says they are "saveDocument's three callbacks", and with this callback changing, that link is no longer accurate. I'll reword it to just "callbacks in static form". A test should check that an exporter error triggers the fail toast, and that success still passes the value to afterSave.